The widget dashboard screen shows wrong or missing content in three ways. When a user switches dashboard tabs quickly, a slow reply for an earlier tab can arrive after the newer one and overwrite the widgets of the tab now on screen. Reloading the dashboard list after a tab has been opened reads the list reply as if it were a widget list. And some widget replies are thrown away, so those widgets never appear. The screen should always show the widgets of the latest tab, reload cleanly, and display every widget whose data arrives.

Right now `FromTabListLoader` sets `secondrequest` to 1, stores the tab in `position`, and sends the widget-list request with the shared `responseListener`. Every reply goes through the same three-argument `onReceivingValue`, which branches only on `secondrequest`. Nothing ties a reply to the request that caused it. If the user taps tab A and then tab B, and A's reply comes back last, `setupAdapter` builds A's widgets while B is selected. The comment in `onReceivingValue` says this path is read on the main thread, so the race is about ordering, not threads.

To fix this I give each tab request a number. A private `tabRequest` counter is increased on every call. The value for that call is captured in a small listener object that wraps `responseListener`. The wrapper forwards the list reply only if its number still equals `tabRequest`, so any reply for a tab that has since been replaced is dropped. The five-argument per-widget callback is forwarded straight through, as before. I prefer this to comparing `position`, because `position` is overwritten by the newer request. It also needs no cancel support in `OpmKutils`, which I would still have to look into. A captured counter is the smallest thing that works.

The second cause is the state handling. The comment above `onReceivingValue` says only init puts `secondrequest` back to 0. So once any tab has loaded, `loadWidgetModels` sends the dashboard-list request while `secondrequest` is still 1, and the reply goes down the widget-list branch. I reset `secondrequest` to 0 and `nfa2nd` to false at the top of `loadWidgetModels`. Its role is not fully clear to me, but it is per-load state and a fresh load should not inherit it. I also update that comment so it names both places that reset the flag.

The third cause is in the five-argument handler. Two nested conditions have no else branch, so when they are false the key and data are silently discarded. In both spots I add the normal recording step. It sets `isNCM` from `ncm` and records `widgetkey`. For `widgetdata` it takes the `key_response` value when `ncm` is true and `data` otherwise. It then appends to `widgetKeylist`, `widgetdataList` and `widgetextradataList`, and posts to `widget_extradata_listener`. The extra data is `data` for NCM and null otherwise. The block is the same in both places, so I should keep it consistent with how the other branches fill these lists.

Tests should cover three things. First, two tab loads where the earlier reply is delivered after the later one: only the later reply may reach `setupAdapter`. Second, `loadWidgetModels` called after a tab load: its reply must be parsed as a dashboard list. Third, a widget reply that takes either of the newly covered paths: it should add exactly one entry to each list and fire the listener, with the NCM and non-NCM values in the right slots.